Converting a WebSphere 5.0 EJB module whose webservices.xml declares more than one port component does not work reliably. Each port component should come out with its own port interface and implementation class, named after its wsdl-port, and its own URL mapping in the generated webservices descriptor. The bean's existing remote interface must be left as it was. Also, for EJB endpoints the generated port interface methods should carry no added throws clause, yet every declaration must still end with a semicolon. Without this, multi-port modules produce missing or broken Java sources and mappings.

The existing test, ejbEndpointGivesPortInterfaceAndImpl, copies src/test/resources/webservices17/app into a temporary folder and loads application.xml, ejb-jar.xml and webservices.xml into the models for source server 117 (WebSphere 5.0). It registers HelloEJB.jar and runs ASMTWebservicesController.start(). Then it checks HelloPort.java and HelloPortImpl.java under com/acme/hello. That covers one port component only. A webservices.xml with a second port-component for the same HelloBean is the case I need to pin down: a second HelloPort2/HelloPort2Impl pair, a second endpoint mapping, and an untouched Hello.java.

I want the fixture and controller run shared, so I am pulling the setup out into a helper, startEjbEndpoints(String secondPort), which returns the EJB module directory. With null it does exactly what the old test did, and the old assertions move back into ejbEndpointGivesPortInterfaceAndImpl unchanged. With a port name, it rewrites the copied webservices.xml before the XML files are read. It takes the first <port-component>…</port-component> block, duplicates it, replaces ">Hello<" with ">Hello2<" and ">HelloPort<" with the given name, and inserts the copy right after the original. I prefer this to a second resource directory because the two fixtures cannot drift apart. The catch is that the text replacement touches every element whose whole content is Hello or HelloPort inside that block. That is probably the port-component name and the wsdl-port localpart. Whatever links the copy to the bean must not read exactly "Hello", or the copy would point at a nonexistent EJB. I will check the fixture before trusting the result.

The new test, secondEjbEndpointGetsItsOwnPortFiles, asserts that HelloPort2.java declares "public interface HelloPort2 extends java.rmi.Remote". It asserts that HelloPort2Impl.java declares "public class HelloPort2Impl implements HelloPort2". It asserts that Hello.java still contains "public interface Hello extends EJBObject". That last check guards against the conversion rewriting the remote interface on the second pass. It then collects getUrlPattern() from every EndpointMapping in ASMTWebservicesModel.getAsmtWebservices().getWebServices(). It expects exactly "/Hello /Hello2 ", so both count and order are fixed. This assumes the webservices model holds only this run's mappings. Because it is reached through a static accessor, I need to check that start() or the model setup resets it between tests. Otherwise the first test's mapping would leak in.

The other gap is the throws clause. servletBeanGivesInterfaceWithOneThrowsClause already shows servlet endpoints getting "throws java.rmi.RemoteException" unless a method declares its own throws. For EJB endpoints the writer should add nothing, but each declaration still needs its terminating semicolon. I am extending that test rather than writing a new one because it already has WebsphereWebServiceParser.wbserviceInterfaceInfo populated. It sets WebServiceJavaFileWriter.applicationType to true and calls writeInterfaceJavaFile again into the same directory. It then expects "public String greet (String who);" followed by the line separator. Matching the separator makes sure the semicolon ends the line, not some stray text after it. The test's doc comment is updated to say EJB endpoints add no throws.

applicationType is a static flag, so flipping it to true can affect later tests in the same JVM. I should check whether anything relies on its default, and reset it if needed.

The test needs imports for assertEquals and EndpointMapping. Production code that generates per-port files and mappings, and that handles the EJB throws case, has to change alongside. I am leaving that to the converter classes. These tests only pin the observable output: file names, interface headers, the remote interface staying intact, the ordered URL patterns, and the EJB method declaration form.